The helper that form-encodes values in the Jio booking screen names its parameter `URL` and its result `responseString`. Both names mislead: it encodes any value, and nothing here is a response. Clearer names are wanted so readers grasp its purpose quickly, with no change in behavior.

`encodeUrl` takes a string and returns "" when the input is null or empty. Otherwise it returns `URLEncoder.encode` of the input in UTF-8. On any exception it prints the stack trace, logs to `CrashLogger`, and returns "". The parameter `URL` is capitalized like a constant and suggests the input is a whole URL. Its doc comment's example, "a&b c", shows it is meant for individual values. The local `responseString` hints at a server response, which it isn't.

I'll rename the parameter to `value` and the local to `encoded`. I'm leaving the method name, signature type and body logic alone. That keeps callers untouched, and the existing doc comment still reads correctly. Since this is a pure rename inside a private method, nothing else needs updating. A test, if any, should pin the documented contract: null and empty give "", and "a&b c" gives "a%26b+c".